After a request for popular users fails, trying again keeps failing. Callers that wait for the new request get the earlier error at once, even when the new request succeeds. A retry should deliver the new result.

`networkStatusPublisher` is a subject created once, with the unclear type `a_2` and factory `M()`, and held in a `val`. Before subscribing to `searchPopularUsers`, the code sets `networkStatus` to LOADING so that a `loadItems` call made during the request waits on the publisher. When a request fails, the subject probably terminates with that error. A terminated subject stays terminated, so anyone who subscribes during a later request gets the old error right away.

I will make the field a `var`. Just before the new request starts, I replace the subject with a fresh one when `N()` is non-null. `N()` probably returns the stored terminal error. I only replace it after an error, not on every request. That way a publisher that has not terminated is left alone, and anyone already subscribed to it is not cut off. I still need to check whether the success path completes the subject, because `N()` would not catch that case. I also need to check whether any caller keeps the old reference. A test should make a first request fail and a second succeed, and check that a `loadItems` call during the second request receives the items rather than the earlier error.